The add-visit screen crashes when the map reverse-geocode lookup for a supplier's coordinates fails and its callback comes back without an address. Submitting can also overwrite a visit's professional market with an empty id and name when no market id is set. A failed lookup should leave the area code alone without crashing, and the market should only be saved when a real one is set.

In two places the activity calls LocationUtil.reverseGeocode with a supplier's lat/lng. In onRegeocodeSearched it immediately calls result.getRegeocodeAddress().getAdCode() and stores it with visitBean.setAdcode. On a failed search the result, or its regeocode address, can probably be null, and rCode is never checked, so the callback throws a NullPointerException and the screen crashes. I'll return early in both callbacks when result or getRegeocodeAddress() is null. The adcode then stays whatever visitBean already holds. I'm checking for null objects rather than a specific rCode because I only need to avoid dereferencing a missing address. A test should feed each callback a null result and a result with a null address, and confirm there's no crash and no adcode change.

In the submit path, after the "请选择专业市场" validation, the code sets marketId and the trimmed text of professionalMarketTv on visitBean without conditions. The condition on that validation still needs a look. If marketId can still be 0 at that point, for example on a visit type where the market isn't required, this wipes any existing market data with 0 and the TextView's text. I'll only write marketId and marketName when marketId != 0. A test should cover a 0 marketId leaving visitBean's market fields untouched, and a non-zero one being stored along with its name.